Compressing a picked photo before upload currently overwrites the picture the user picked, replacing their original file with a lower-quality JPEG. That file isn't the app's to change. Picked pictures should stay exactly as they were, with only a compressed copy used for the upload, and the upload should still work if compression fails.

Right now saveBitmapToFile writes the compressed JPEG to a temp file next to the target and renames it over the original path. Readers never see a half-written file, but the picked picture is destroyed. Callers such as AddRepairActivity, FeedbackActivity, AddGoodsCommentActivity and SettingActivity pass the picked path in and keep uploading that same path, so they silently depend on the overwrite. The atomic rename only protects against partial reads. It can't stop the original from being replaced, so I drop the in-place approach entirely. Instead I write to a fresh file in a directory the caller passes, normally getCacheDir(), and return its path. That leaves it to the caller to point its photo entry at the copy.

The edge cases all fall back to the original path. A null bitmap returns it, and so does an IOException, in which case the partial file is deleted in finally. That way a caller can always use the result.

Each caller has to store the returned path, either through photoBean.setUrl or by passing it to updateImageList. Until the thread finishes, the entry still holds the picked file, which would be uploaded as it is. The test should wait for recompression and then assert that the picked PNGs still start with their PNG header byte. It should also read the entry's URL only after that wait.